The subject detail screen calls the RxBinding, RxJava and ExpandableLayout libraries through short, unclear names such as b_2, e_2, a(), b() and c(). That makes the back-button throttling and the section toggling hard to read and maintain. Switch these to the libraries' real public APIs. Behaviour must not change: the back tap is still throttled to 500 ms, and sections still expand and collapse.

Right now toggleLayout checks layout.a() and calls c() or b() on the ExpandableLayout. The back image is wired through b_2.a(...).c(500L, MILLISECONDS).a(e_2<Any> { ... }). From context these probably stand for isExpanded, collapse and expand, and for RxView.clicks, throttleFirst, subscribe and Consumer. ReservationFragment, CommunityDetailAdapter and KnowledgeMainAdapter use b_2 in the same click pipeline and need the same mapping. The names carry no meaning, so the click pipeline and the toggle cannot be checked by reading them. I will use the real names: RxView.clicks, throttleFirst, subscribe with a Consumer, and isExpanded, collapse and expand. I will not wrap them in helpers, because a plain rename keeps the semantics clearly the same.

The lambda body stays `callback?.createProgressDialog()`, so a missing callback still does nothing. The throttle window stays at 500 ms. The imports need to change to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. Other files still need the same treatment, for example the fragment transaction in SubjectDetailActivity. A test should show that toggleLayout flips an expanded layout to collapsed and back, and that several quick taps on the back image inside 500 ms call the callback only once.